The stranded pileup puts reverse-complemented reads on the negative strand only when they are also first of pair. So reverse reads that are second of pair, or unpaired, are counted as forward. Strand assignment should follow the read's own orientation alone, regardless of pair flags, so that strand-specific counts and offsets are correct.

In StrandedPileup, three places each decide the strand of a read by combining getReadNegativeStrandFlag() with getFirstOfPairFlag(). The comment states the consequence: a second-of-pair reverse read falls into the forward maps. Unpaired reads are probably affected too, because the first-of-pair flag is likely false for them, so they could never be negative. That skews the per-strand base counts. It also skews average5primeoffset and average3primeoffset. Those are summed for forward reads before the 'N' or deletion check, so misclassified reverse reads add their offsets to the forward averages.

I'll make the reverse-complement flag the only thing that decides negativeStrand in all three places and update the comment. I'm not moving to a mate-aware scheme, such as flipping the strand for second-of-pair reads to recover the fragment strand. The request is for read orientation, whatever the pair flags. I'll leave the rest of the per-strand handling alone. A test should pass reverse reads that are first of pair, second of pair, and unpaired. It should check that each lands on the negative side and that forward reads stay forward, with the offset sums following the same split.